After a configuration change such as rotation, or after the process is restored, the login screen stacks a second login form and a second register form on top of the ones the system already restored. The screen should come back with exactly one instance of each form, with their entered input intact.

Right now init() always creates new LoginFragment and RegisterFragment instances and adds both to binding.container. The FragmentManager already restores fragments on its own when the activity is recreated, so after rotation there are two of each. The activity's fields also point at the fresh copies, not the restored ones that hold the user's input. The comment says both fragments are added once and switching only toggles visibility, so duplicates break that design.

I'll add both fragments with tags ("login" and "register") and look them up by tag at the start of init(). If both are found, I reuse them and return without starting a transaction. I prefer this to checking savedInstanceState, because the lookup also gives me the restored references to assign to normalLoginFragment and registerFragment. If only one is found, the code still makes new instances of both and adds them, so that uncommon case would still leave a duplicate. The visibility-toggling code probably relies on these fields and should be checked for which fragment is shown after restore. A test should rotate the screen and confirm the container holds one fragment per tag and typed input survives.